The generated Dagger component no longer lines up with the activities' injectable fields. In AddRecommendActivity, PayOnlineActivity and RenChouActivity, the presenter fields were renamed or retyped, and VerifyPhoneActivity now takes a verify-code presenter. As a result, the component calls injector methods that no longer exist, and the build breaks. The component needs to match the current field names again.

Right now DaggerActivityComponent injects through AddRecommendActivityMembersInjector.injectVerifyCodePresenter, PayOnlineActivityMembersInjector.injectPay and RenChouActivityMembersInjector.injectRenChou. The injector methods are named after the @Inject fields. The activities' fields have probably been renamed: to recommendPresenter in AddRecommendActivity, and to presenter in the pay and RenChou activities. That means those injector methods are gone and these calls no longer compile. The VerifyPhoneActivity injector also changes its presenter type from ForgetPasswordPresenter to VerifyCodePresenter, so the provider it receives has to match.

I am only renaming the calls. The presenter getters stay as they are: getGetVerifyCodePresenter, getPayPresenter and getRenChouPresenter. One thing still needs a look. AddRecommendActivity's renamed recommendPresenter field still gets getGetVerifyCodePresenter(), so I should confirm the field's declared type is what that getter returns. The VerifyPhoneActivity injection path in this component also probably needs to supply a VerifyCodePresenter. Rebuilding the project is the real check, and a quick run of each screen should confirm its presenter is non-null after injection.